The logs command handler no longer builds. Its calls to the logs command state and to the MQTT failure reply use argument names that do not match the current declarations. It also accepts a nullable command id and topic that the reply path cannot take. Other command handlers have the same problem. I want these call sites fixed so the module compiles again, with no change in behaviour: the same fields are passed, and the same failure reply goes out when a logs export throws.

Today `handleLogs` takes `commandId: String?` and `topicName: String?`. It builds `LogsCommandState` with `logsFileDate` and `logsDateRangeEntity`. On an exception it calls `octopusMqtt?.makeReply` with `success`, `topicName` and `errorMessage`. The other call sites I am fixing that name their arguments all settle on `isSucceed`, `commandId`, `command` and `message` for `makeReply`. So the reply function probably declares those names, plus non-null id and topic strings. `LogsCommandState` probably names its fields `date` and `dateRange`. I will confirm both declarations before editing.

I prefer to fix the callers instead of renaming the declarations back. Several handlers already share one reply signature, and reverting it would spread the break further. For the same reason I make `commandId` and `topicName` non-null, as the Vestel handler does, rather than adding null checks or fallbacks inside `handleLogs`. Whoever calls `handleLogs` now has to supply real values. I still need to check those callers. Any that pass nullable values have to resolve them at their end, not silently drop the command.

Behaviour should stay exactly as it is now:
- In maintenance or PDF-viewer mode, the handler runs `LogsCommandState.handleLogs(application)` directly. Otherwise it goes through `action`.
- The date-range branch still passes the range, and the single-date branch still passes only the date.
- When `octopusMqtt` is null, no failure reply is sent.

A test should check two things. First, an exception during handling sends one reply with `isSucceed` false, the original command id, the topic as `command`, and the user message. Second, the state handed to `action` carries the fixed date and, when one is present, the range.